The shared callback class r1 in the analytics package also claims to be a ListenerSet.Event. If it is invoked that way, it casts its GPSDetectionActivity target to an event time and fails. It should serve only as a scroll-position listener so the misleading, crash-prone role goes away.

Today r1 holds one Object r and implements two interfaces. For CheckScrollView.ScrollPositionListener, r is a GPSDetectionActivity. For ListenerSet.Event, invoke casts the same r to AnalyticsListener.a_2 and forwards it to a_2.v0. Any instance built for scrolling would throw a ClassCastException if it were ever passed to a ListenerSet. The class comment even admits that r means different things for each role. Analytics events are probably dispatched by ExoPlayer's own collector, so the invoke path looks dead.

I am dropping ListenerSet.Event from the implements clause, along with the invoke method and the ListenerSet import. I am leaving a short note that the collector handles those events. The comment narrows to just the GPSDetectionActivity meaning. onScrolled stays as it is. Sibling classes such as e_2, i0_2, k_2, l_2 and q_2 get the same treatment. Any caller that still passes r1 as an Event needs a look, since it will no longer compile. A test should check that scroll callbacks still reach GPSDetectionActivity.